The LivePlayerDefaults helpers in the LivePlayer interface forward to the PlaybackControls and ChatSession default helpers, but each call wraps the player in an explicit cast to the parent interface. LivePlayer already extends those interfaces, so the casts are noise that draws reviewers' attention and gets flagged as redundant. The forwarding should read cleanly, and behaviour must stay exactly the same.

Right now getDurationDefault, setSpeedDefault, seekToDefault and sendMsg in LivePlayerDefaults each take a LivePlayer and hand it to the matching static in PlaybackControls.PlaybackControlsDefaults or ChatSession.ChatSessionDefaults, first casting it to (PlaybackControls) or (ChatSession). The interface declaration says LivePlayer extends ChatSession, LiveEventListener and PlaybackControls, so the compiler already widens the reference implicitly. The casts do nothing at runtime and only hide that the argument types match. I'm dropping the casts and passing livePlayer directly. sendMsg keeps its checkParameterIsNotNull on msg, and every other argument is still passed through unchanged.

One thing to check is overload resolution. If either defaults class had overloads whose parameter types LivePlayer also satisfies, a bare argument could become ambiguous or pick a different method. That still needs a look in those classes. A successful compile rules out only the ambiguity, because an ambiguity is a compile error. Behaviour shouldn't move, so the existing tests for these defaults should pass as they are. At most, a test might assert that each helper still delegates with the same arguments.